Uploading a large attachment through the chunked sender leaves the opened file stream unclosed, whether the upload succeeds or fails, so file handles can leak across repeated uploads. The stream should always be released when the upload finishes. An upload failure should also stop publishing its own error progress event from inside this method.

In sendBigFileViaChunkingSender I wrap a FileInputStream in a BufferedInputStream and pass it straight into the InputStreamContent constructor. No reference is kept, so nothing can close it. I can't rule out that the upload library closes it on success, but on an IOException it certainly stays open. The fix is to hold the stream in a local declared before the try and close it in a finally block. The close is guarded by a null check, because the FileInputStream constructor itself can throw before anything is assigned. Any IOException from close is swallowed so it can't replace the Result being returned. I'm keeping try/finally rather than try-with-resources because the stream is created a few lines into the try.

I'm also dropping the ProgressStateChange.newErrorInstance(...).publish() call from the catch. The method still logs and returns Result("0", size). The caller probably has to publish failure from that result, and I still need to check that it does. A test should show that the stream is closed on both the success and the IOException paths, and that a missing file returns "0" without an exception.